The permission-request dialog in the splash screen's onSigReady calls AlertDialog.Builder through short, unclear method names (J, m, B, d, a) rather than the standard builder API. It should use the real AlertDialog.Builder methods so the code compiles against the library and stays readable.

Right now onSigReady builds its dialog by chaining J, m, B, d and a on AlertDialog.Builder. From the arguments these are plainly the title, the message, the positive button with its OK handler, a cancelable flag of false, and a build step. The handler dismisses the dialog and calls presenter.requestPermissions(). Those short names are not part of the public androidx AlertDialog.Builder API, so probably the code will not build against the library. It also reads as noise. I'll swap in setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), then show().

Behaviour has to stay exactly the same. The dialog must remain non-cancelable so the user can only proceed through OK, and that must still dismiss and re-request permissions. The same kind of cleanup is happening in the web fragment's dialog code, so other call sites with these opaque names probably need a look too. A test should check that the dialog shows the permission title and message, cannot be dismissed by back or an outside tap, and that tapping OK calls requestPermissions once.